The third page of the attempted-tests screen, the recommended tests page, needs to work end to end and be covered by a test. A user opening it should see two lists. The first is a popular list of the most-attempted tests, headed "Free Tests on LearnSpace" for a user who hasn't paid. The second is a list of tests recommended to them. A create-your-own-test card should appear when there are tests to practise from. Tapping a test should open its instructions, and the unattempted-tests card should take the user to the unattempted page. A no-data message should show when both lists are empty.

Today the page's binding class only covers the documents tab of a category's courses. It holds the course views (nsvScroller, rvContent, nodataView and the rest), so there is nothing for the recommended page to fill. I am giving that binding a second constructor for the recommended layout. It takes the root RelativeLayout, the three cards, the popular and recommended sections with their RecyclerViews, the shimmer, the no-data layout and the tvPopularTest header. It nulls the course fields, and the existing view-based constructor nulls the new ones. One class then serves both layouts, and I don't have to split it while other callers still use it.

Loading is split across three listeners, one per server call. The popular-tests response fills popularTests and the recommended response fills recommendedTests. Each shows its section only when its list is non-empty, wires a card adapter whose clicks go back to the fragment, and hides the shimmer. Whichever arrives last decides the no-data layout, so the check looks at both lists and not only its own. Both guard against a null binding, since the page may be gone by the time a reply lands, and against a null test list. On error they only hide the shimmer. The dynamic-test observer shows cvDynamicTestOthers only when the response count is above zero.

The test seeds attempts so that user 102 has two attempts at quiz 503 and user 101 has one at 501, then signs in as 101. It moves the ViewPager to item 2 and waits for fragment tag "f2". It then waits until both adapters are set and the dynamic card is visible. It pins the header text, the first popular title, two recommended tests, and that clicking the first popular row starts TestInstructionsActivity with quizId "503". Finally it checks that clicking cvUnAttemptedTest moves the pager to item 1. The RecyclerView has to be measured and laid out by hand before it has a child to click.